The account tests are described in terms of numbered "jobs" (3, 6, 8, 11). A reader who doesn't know that numbering cannot follow them. The tests should be named and documented by what they exercise: registering, logging out, updating, and the profile.

Today AccountRulesTest's class comment says it covers the rules that "jobs 3 and 11" rest on. Its SMS-code test also calls AccountJobsTest.freshMobile() to get an unused mobile number. Those job numbers mean nothing to someone reading the code without that list. So I'm renaming the sibling class to AccountScreensTest and rewording both class comments to name the activities instead: registering, logging out and the update for one, registering and the profile for the other. I'm keeping the classes as they are and only changing the labels, so test behaviour stays the same.

Because freshMobile() is package-private and static on the renamed class, every caller has to follow the rename. Here that means anOlderCodeIsRefusedAndTheCountdownResets, which will now call AccountScreensTest.freshMobile(). Other tests probably call it too, so I need to search the project for any leftover AccountJobsTest references or "job N" wording. No new test is needed. The check is that everything compiles and the existing Robolectric tests still pass against the StubServer.